The rule-statistics screen (LtprRuleShow) carries small code-hygiene problems that make it harder to read and maintain. Preferences are opened with a bare numeric mode, and the API-level check uses a bare number. A local variable name is misspelled. One unused return value is stored in a variable, and one statement in the adapter constructor has no effect. Several comments name methods that the code does not actually call. I want this activity cleaned up so the code says what it means and the comments match the calls. Runtime behaviour must stay exactly the same.

The activity opens the "myPref" preferences in three places, in onCreate twice and again where the search options are saved, and each time it passes a literal 0 as the mode. The value 0 is the private mode, but a reader has to know that. Using MODE_PRIVATE, which the activity inherits from Context, gives the same value and states the intent, so the stored flags and options such as RuleShowSect are read and written exactly as before. In the same spirit, the version guard before isDestroyed() compares SDK_INT against a bare 17. The nearby comment already explains that isDestroyed() needs API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level and reads better than the number, and the comparison stays >=, so devices at 17 and above still take the branch.

The title-building code has a local named msgPefix, which is a typo. It is assigned in each perdIndex branch and then joined to " 출현번호" for txtTitle2Msg. I rename it to msgPrefix in every place it appears. The strings, including the period-5 form built from frDrwNo and toDrwNo, do not change. The variable is local, so nothing outside the method depends on the name.

The call to lottoDb.buildStatistics stores its int result in dummyNumber, and nothing reads it. The call matters for its side effect of preparing the statistics before the cursor is queried, so I keep the call and drop the assignment. The Integer.parseInt calls on frDrwNo and toDrwNo still run in the same order, so a bad value fails the same way it did before. In the RuleResultAdapter constructor, LayoutInflater.from(context) is called and its result is thrown away. That line does nothing useful and can go. I should check whether the LayoutInflater import is still used elsewhere in the file, probably in newView, before deciding whether the import stays.

Three comments name methods the code doesn't call. The not-entered notice comment mentions getDrawCount(), but the visibility check calls getWinNumberCount(). The ball-button comment mentions getLatestDraw, and the version comment mentions getLatestVersion. I correct the first to getWinNumberCount(). For the other two, I intend getLatestDrawInfo and getTransactionVersion, but I can't see from here which method fills the button texts or supplies tr. I need to confirm the real names in the database helper before writing them into comments, or the comments will be wrong again.

I considered going further, for example replacing the perdIndex if-chain with a lookup array, or moving the preferences name into a constant. Those would widen the change and risk behaviour differences in strings the user sees. The goal here is a behaviour-neutral cleanup, so I keep to substitutions that are equivalent by definition.

There is little logic for a test to exercise, but a few things are worth pinning down. Opening the screen should still set adSecondActivityShowed to 1 in "myPref". Saved options should still be reloaded on the next launch. The second title should still read, for example, "최근 3주간 출현번호" for period 1. The not-entered layout should still be hidden when getWinNumberCount() is positive and shown otherwise. A build check should confirm the rename and removals compile cleanly.